When the invite screen sends SMS invites a second time in one session, every number sent earlier is reported to the server again and saved to the local invite history again. The second send should report and store only the numbers it just sent. That way the history and the server reports have no duplicates.

Right now ContentSendHelper keeps sendSuccssPhoneList for its whole lifetime. That is deliberate, because it stops a number from being texted twice. commintService reads that whole list when it builds the comma-joined phones string for sendSMS, and it loops over the same list when it calls saveSendSMSInviteInfo. So after a first send to one contact, a second send covering that contact and a new one reports both numbers and saves the first one again. I don't want to clear the list after each commit, because the list is what guards against re-sending. Instead I'll keep a commitedCount. At the start of commintService I'll copy the tail of the list from that index into a local list and move the count forward. The copy happens before the thread starts, so the thread never reads the shared list while later sends are adding to it.

The test picks contact 0 and sends, then waits until the database holds one record. Then it picks contacts 0 and 1 and sends again. It should check that 13922223333 shows up, that the database has exactly two records and not three, and that the second server report's phone field is just "13922223333".